Customer storage still relies on the old entity-binding and query calls, which no longer fit the realm-kotlin layer that the rest of storage is moving to. Saving a customer must keep its current behaviour: if a row with that customerId exists, update it in place; otherwise store a new one. Looking a customer up by id should still return the stored customer, or nothing when it is missing. Other storage code in the module also needs to reach this class's logger and binding.

Right now the binding is built from a two-argument finder, `(realm, customer)`, and `CustomerRealmEntity.SCHEMA`. The lookup by id ends in `.first().unwrap()`. The new `EntityUpdates.EntityBinding` takes a finder whose realm is the receiver, plus a mapper. So the finder becomes `{ customer: Customer -> truePredicate(this).equalTo("customerId", customer.customerId) }`, and `CustomerRealmEntity.mapper` replaces the schema. In realm-kotlin, `first()` gives a single-result query and `find()` returns the nullable entity. That keeps the existing `?.let { entity -> entity.toCustomer() }` path for a missing customer.

Saving needs an insert-or-update step that the binding no longer provides. I am adding a small private extension on the binding that takes a `MutableRealm` and the source. It runs the finder, takes `first().find()`, and passes the result to `EntityUpdates.resolveEntity` with the mapper. It calls `copyToRealm` only when nothing existed and an entity came back. An existing row is already managed, so I expect resolveEntity to write the fields onto it in place. I am matching by query rather than relying on an update-by-primary-key copy, because the finder matches on customerId and I have not confirmed that field is the primary key. If resolveEntity returns null for a new customer, nothing gets stored. That is worth checking against its contract. The logger and `lazyStore` become internal, so other storage code in the module can use them.

Tests should pin down a few things:
- Saving a new customer creates exactly one row.
- Saving the same customerId again with changed fields leaves one row holding the new values.
- Finding an unknown id yields null.
- Finding a saved id round-trips through `toCustomer()`.